The chat screen has several small but visible problems. A room title can appear as "null" followed by the real name when a name is added before one exists. The "muted for today" option also un-mutes or re-mutes on the wrong days, because a mute set on, say, the 5th still counts on the 5th of later months. One of the toolbar's right-hand icons is not reliably shown. Several database cursors opened on this screen are never released. The room title can be set from a background thread. All of these should behave correctly without changing how the screen works.

Today `AddName` builds the title with `roomName + aName`. Because `roomName` is nullable, Kotlin's string `plus` turns a null receiver into the literal text "null", so the toolbar can read "nullSomeName". Falling back to an empty string when `roomName` is null fixes that and changes nothing once a name exists. For mute mode 3, the check compares only `Calendar.DAY_OF_MONTH` of `muteCreated` and `currentDate`. A mute set on one day therefore comes back to life on the same date in every later month. I want "the rest of the calendar day on which it was set", so I compare `YEAR` and `DAY_OF_YEAR` together. Comparing only `DAY_OF_YEAR` would still repeat across years, and elapsed hours would not match "calendar day".

In the toolbar setup, the second juxtaposed image is toggled off and then on again with its drawable set, but the first right juxtaposed image is never explicitly made visible. Whether it shows then depends on earlier state. I set it visible alongside the other.

Several cursors leak. `filePreSignedUrlCursor` is left open on the early-return path that sets `sendOk`. `roomUsers` is iterated inside a background thread and never closed. `roomRecord` is never closed in either the direct lookup or the `ChatInboxListener` callback. I close each one once its data has been read. For `roomRecord`, the name string is copied into `parent.roomName` before the close, so nothing reads a closed cursor. In the else branches the cursor may be null, so I use a safe call there. The same applies to `roomUsers`. Other return paths that touch `filePreSignedUrlCursor` still need a look to confirm they close it too.

The first `roomRecord` lookup runs off the main thread and calls `toolbar!!.setTitle` directly. View updates have to happen on the UI thread, so I post that call through `parent.runOnUiThread`. The title-setting call inside the inbox-listener callback probably runs on whatever thread the socket uses, and I should check that separately.

Tests should pin down a few things. `AddName` on a null `roomName` should yield exactly the given name. Mode 3 should report muted on the same day but not on the same day-of-month in another month or the same date in another year. A title should still appear after the room lookup succeeds.